In the conversation list, one-to-one chats with customers are not shown under the customer's name. Only colleagues and service accounts get their names from local data. A customer chat should show the customer's real name from the local member store, for example "西湖便利店", so staff can tell customer chats apart at a glance.

Right now getTitle in ConversationAdapter handles single chats by checking the target's user name. If it contains "_s_", it asks ServiceManager for the service name. Every other user name goes to DepartmentManager.getManager, which probably only knows colleagues. So a customer account, whose user name contains "_c_", ends up with no local name, and the row falls back to the chat's own title. I'll add a branch for "_c_" that looks the customer up with MemberManager.getMemberByUserName and uses getRealName. A customer lookup belongs in the customer store rather than in DepartmentManager.

The member may not be cached locally. In that case the lookup returns null, so I guard against that and leave the name null. The existing fallback to the conversation title should then still apply, though I'll check that it does. The branch order also matters: "_s_" is still checked first, so service accounts keep their current path. The chat test should assert that the customer row's conversation_name reads "西湖便利店". That pins down the list title, not just the contact card reached from the row.